The wishlist currently looks right only within one session. Nothing checks that items a shopper adds stay on the wishlist after the app is closed and reopened. Shoppers expect a saved wishlist to survive a restart. That behaviour should be pinned down so it cannot quietly regress.

The existing wishlist test in ProductTest does several things. It likes a showcase product from the details screen and toggles entries from the list. It removes one item and checks the drawer's "(1)" count. Then it taps the remaining item in the still-open wishlist to reach ProductInfo_Screen. All of that runs in a single app session, so an in-memory-only wishlist would pass. The persistence the feature promises is never exercised.

I'll extend the same test rather than add a new one, because its state is already exactly what I want to carry over: one item left. After the count check I call startApp(), reopen the drawer's WishList, and look up the catagory_view RecyclerView again. The old reference belongs to the previous screen, so I can't reuse it. The test should wait until that list has one child, then tap it and land on the "Black Leather Biker Jacket" details. That shows the kept item is the right one.

Whether startApp() really relaunches the activity cleanly still needs a look. The test method gets a name that mentions the item being kept. The separate removal of the unused View import in another file is just tidying.